The profiler's global defaults only remember which hint messages the user has hidden. Several other user choices are lost or have no home at the program level. How the tool bars show their buttons resets on every start. The kubectl options a user types before commands, such as the cluster context, cannot be remembered even when the user asks for that. Call tree filters cannot be saved under a name and reused across sessions. There is also no shared place for heap walker settings.

These choices should live with the other defaults and survive a restart. Existing config files without them must keep loading, with sensible defaults.

Right now ProfilerDefaults holds one thing: a LinkedHashMap of HiddenMessage by key. readXml fills it from the message child elements, reading the key, text and shown attributes. writeXml writes them back in the same form. Anything else the user sets is either held per view or not kept at all. That is why the tool bar display mode, the kubectl prefix options and named filter sets have nowhere to persist. These are program-wide choices rather than per-session ones, so this object is the natural home for them.

The tool bar mode becomes a State field that defaults to State.ICONS. I write it as an attribute every time. On reading, I pass the current default name as the fallback to getAttributeValue. A config file written before this attribute existed then simply yields ICONS, without a null check. The kubectl options are a plain String defaulting to empty. They are meant to be kept only when the user opts in. The caller decides that by setting the value, probably leaving it empty when the user does not want it remembered. So writeXml emits the attribute only when the string is non-empty, and readXml falls back to "". That way a user who never opts in gets no trace of their cluster context in the file.

Filter templates become a list of FilterTemplate. Each one is written as its own child element next to the message elements and read back in document order, so the user's ordering is preserved. Filters are now individual FilterConfig entries or groups collected in a FilterSet, rather than one FilterConfig owning groups. So a template likely wraps a name plus such a set. Its own readXml and writeXml handle the inner structure, and ProfilerDefaults only has to create the wrapping element. I could have stored templates through the new ExtraSettings keyed store instead. But templates are a first-class, always-persisted list, not an optional per-view setting, so a typed getter and setter here is clearer. HeapWalkerSettings is held here as a single final instance with a getter. How it gets persisted, whether here or through another path, still needs a look before I rely on it.

On the edge cases, State.valueOf throws on an unrecognized name, so I should check whether a hand-edited or corrupted value needs handling by the caller. Messages are still read after the new data and written after the templates. Because the message and template elements use distinct names, the two kinds of children do not interfere. Callers that build the tool bars, the kubectl launcher and the filter dialogs will need to read and update these values. That wiring lives outside this class.

A test should round-trip an element with a non-default State, non-empty kubectl options and two templates in a known order, plus some messages. It should confirm everything comes back equal and in order. It should also check that an element with no new attributes yields ICONS and an empty kubectl string, and that empty kubectl options produce no attribute on write.